Tests hard-code product-specific literals, such as the "3DEXPERIENCE" origin value in the stream info test and a fully spelled-out topic name in the missing-DO notification test. This makes them brittle whenever naming changes. The tests should check behaviour against the project's shared definitions or patterns instead of copied strings.

In GetStreamInfoTest, the case that asks for 'linkable' and 'step' on DRW2 checks that V_CADFileOrigin equals the literal "3DEXPERIENCE". The production side probably already takes that value from a shared constant in RepConstants. If so, the test repeats a string that can drift from the code under test. I'll import RepConstants and compare against RepConstants._3DEXPERIENCE. The name begins with an underscore, likely because a Java identifier cannot start with a digit. The other assertions stay the same: the "linkable not found" status and the empty maps for both streams. Those pin down the missing-stream behaviour.

The same problem shows up in NotifyMissingDOTest. Its consumer subscribes to the exact topic "VirtualTopic.3dsinternal.test.3DSpace". I'll widen that to the wildcard "VirtualTopic.*.test.*", which keeps the "VirtualTopic" prefix and the "test" region segment from SERVICE_URL fixed. I still need to confirm that the broker accepts "*" as a single-segment wildcard.